The protobuf message classes in the `mobile` package still depend on an external `DefaultConstructorMarker` type. Each nested `Builder` has a public constructor taking that marker, and `dynamicMethod` builds builders through it with a null argument. This couples the messages to a marker type they don't need and exposes a pointless public constructor. Builders should be created without the marker, and that dependency should be gone.

In `ChatGroupUpdate`, `Builder` has a private no-arg constructor that calls `super(ChatGroupUpdate.DEFAULT_INSTANCE)`. It also has a public constructor taking a `DefaultConstructorMarker`, which only delegates to `this()`. The `NEW_BUILDER` case in `dynamicMethod` calls that public constructor with `null`. The marker does nothing except reach the private constructor from outside `Builder`. The outer class can already call the private nested constructor directly, so the marker is unnecessary. I'll switch `NEW_BUILDER` to `new Builder()`, delete the marker overload, and drop the import. I'm removing the overload rather than keeping it deprecated, because leaving it keeps the import, and a public way to make a builder that skips `newBuilder`. The same pattern appears in many sibling messages, for example `SustainableDevelopmentGoal`, `CreateChatRequest`, and `EltaRixRequirement` (which imports it from `app.marker`). They all need the same treatment.

Risk: other code might call `new Builder(null)` or otherwise reference the marker type. I still need to search the project for that before removing it. A test should check that `ChatGroupUpdate.newBuilder()` still returns a working builder. Building and parsing a message should round-trip its fields the same as before.